In this switch lambda, the branch that submits the settings dispatcher starts its follow-up coroutine on a shared scope and returns at once, so that work may still be pending when the lambda finishes. That work should finish before the lambda returns. Separately, the composer's empty sentinel is held under an unrelated type and should be held as a plain value.

Today `SwitchLambda` stores `ComposerSentinels.EMPTY` in a local typed as `PdfShareExporter`. The comment says this is just the "nothing remembered yet" marker, and it is only compared against remembered slots. Typing it as `Object` matches what it is and avoids a bad cast. In the branch after `SettingsRepo.submit(dispatcher)`, the code builds a `ResumeCoroutine`, hands it to `CheckEffect.launch` on `ScopeHolder.scope`, and then calls `PreferencesRepo.INSTANCE.touch(s)`. Because `launch` only schedules the coroutine, nothing guarantees it has finished before `capturedFirst.element` is incremented and the lambda returns.

I plan to run the coroutine with `BuildersKt.runBlocking` on `EmptyCoroutineContext.INSTANCE` so it completes in place, and to drop the separate `touch(s)` call. Whether the coroutine body already covers what `touch` did still needs checking. `runBlocking` builds the coroutine through `create(receiver, continuation)`. `MapCoroutine` is gaining that override, and `ResumeCoroutine` probably needs the same. Blocking the calling thread is acceptable only if the body stays short. A test should show that the coroutine's effect is visible by the time the lambda returns.